The total-charge screen for services "26", "40" and "41" starts its receipt print job through unclear calls on h.a_2 and h.f.b.a_2, which are hard to read and maintain. The print job should be built with the standard RxJava API: print off the main thread, report the result on the UI thread. The agent code should be read the same way the sibling EvriZa screen reads it.

Right now EvriZaTotal wraps a ReceiptPrintTask with h.a_2.b and chains e(Schedulers.io()), c(h.f.b.a_2.a()) and d(new TotalResultCallback(...)). Given the Schedulers.io() argument, this is probably fromCallable, subscribeOn, observeOn and subscribe, but the names hide that. I will write it as Observable.fromCallable(new ReceiptPrintTask(this, scaledBmp)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new TotalResultCallback(this)), importing rx.Observable and rx.android.schedulers.AndroidSchedulers. That keeps the bitmap work off the main thread and lets the callback touch views. EvriZa and MobileBills get the same rewrite, so all the screens use one pattern. This only works if ReceiptPrintTask is a Callable and TotalResultCallback is something subscribe accepts. I still need to check both classes.

In onCreate I will set agentCode from userInfo.getToken() instead of getAgentCode(), as EvriZa does. I am not yet sure the stored token is the value the receipt and requests expect for agentCode, so I will check that in UserPreferences. A test should confirm that a print still reports its outcome through TotalResultCallback on the main thread, and that agentCode holds the value that reaches the receipt and the requests.